When the image picker is set to crop a single selected image, the cropped result can get lost. The picker starts the system crop activity. While that is open, Android may destroy and recreate the picker, for example on rotation or under memory pressure. When the crop returns, the recreated picker no longer knows where the cropped file was written, so the caller does not get that path back. The picker should return the cropped file's path whether or not it was recreated in the meantime.

Right now the picker keeps the crop output location only in the instance field `cropUri`. It sets that field when it launches the crop intent and reads it in `onActivityResult` to build the "imagesList" result. A new instance after recreation starts with that field null, so the path is gone by the time the crop result arrives. The cause is plain: the one piece of state that spans the crop round-trip lives only in memory.

The smallest fix is to put `cropUri` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it fits the bundle with no conversion. I'll restore it early in `onCreate`, before the layout and intent data are set up, so it is already there before any result is delivered. I could rebuild the output path from the selection or from a naming scheme, but the path depends on how it was generated at launch time, and keeping the exact Uri avoids guessing. The selection itself probably also needs a look under recreation, but the result only needs the crop path.

On the edge cases: a null `cropUri` saves and restores as null, which is harmless. A cancelled crop still falls into the non-OK early return and leaves the picker open. The test should run the whole single-pick crop flow twice through an ActivityController, once as is and once with `recreate()` between launching the crop and receiving its OK result. Both runs must assert that the result intent's "imagesList" holds exactly the crop output path. The test also still checks that the crop intent has the CROP action and a MediaStore-authority data Uri.